The switch in ActivityRunnable's run method opens several of its branches (cases 0, 3, 4, 5, 6, 8, 9 and 10) with a local variable that copies MultiImageCarouselActivity.DEFAULT_INDEX. None of these locals is ever read. They clutter each branch, raise unused-variable warnings, and suggest that the default index matters to toasts, wake locks or upload dialogs when it does not. The wanted outcome is that these branches contain only the statements that do real work, with every case keeping exactly the behaviour it has today.

Each of cases 0, 3, 4, 5, 6, 8, 9 and 10 in ActivityRunnable.run starts by declaring a local (i2 through i9) set to MultiImageCarouselActivity.DEFAULT_INDEX. Nothing after those declarations uses them. Case 3 goes straight to a Toaster.show call. Cases 4, 9 and 10 call acquireWakeLocks and showUploadDialog, and cases 4 and 10 also set uploadTitleView's text. Case 8 shows a toast, case 5 runs the failure cleanup, case 6 connects through SocketConnectionManager, and case 0 works inside a try block. The locals are noise. They mislead a reader into looking for a use of the default index, and they bring warnings.

The fix is to delete those declarations and nothing else. I considered other routes. I could keep a single read of DEFAULT_INDEX above the switch, or swap each declaration for a bare reference to the constant. Either would keep a line whose only possible purpose is to touch MultiImageCarouselActivity, and no branch needs that. By the time the runnable fires, the activity instance already exists, so any class loading has probably already happened. Deleting the lines outright is the plainest outcome. The comments inside these cases stay where they are, because they describe what the calls do.

I need to check one edge case: that DEFAULT_INDEX is a plain compile-time constant. If it were computed in a way that has side effects, reading it could in principle matter. Even then, reading it from a live instance's class should change nothing, but it is worth a quick look at its declaration. The local names i2 through i9 are the only ones that go away. The switch variable i and the local multiImageCarouselActivity stay untouched, so there are no name clashes or shadowing to worry about. Other classes may still use DEFAULT_INDEX, so the constant itself remains.

No other file needs to change. A test for this should pin down behaviour that exists today. Running case 3 or case 8 shows the expected toast text. Cases 4 and 10 acquire wake locks with false and set their respective titles. Case 9 acquires wake locks with true and sets no title. Case 5 dismisses the dialogs and shows its failure toast. Case 6 starts polling only when connect succeeds.